HomeFragment now uses the standard dagger.android injector types, but HomeFragmentInjector still expects an injector from the unclear `f.a` package and writes to a child-injector field name that no longer matches. The home screen's dependency wiring should compile and assign the child fragment injector correctly again.

Right now `injectChildFragmentInjector` takes a `DispatchingAndroidInjector<Fragment>` from the unclear `f.a` package and assigns it straight to `fragment.childFragmentInjector`. HomeFragment already imports `dagger.android.DispatchingAndroidInjector`, and its child-injector field is probably called `childInjector`. So the parameter type no longer matches the field, and the field name it targets is probably gone. ApplicationController and ApplicationInjectorBinder are moving to the dagger.android types in the same way, so I'm aligning this helper with them rather than keeping an `f.a` alias in it.

I'll keep the method name and its parameter order, because whatever component code calls it probably relies on that signature. I'll leave `injectPresenter` as it is. The assignment keeps its current behaviour: no null check, so a null is stored exactly as passed. I still need to check HomeFragment's declaration to confirm the field is named `childInjector` and is package-visible. A test should confirm that after the call the fragment holds the exact instance it was given, and that calling it again replaces the previous one.